Null checks on parameters and captured values are done through several separate helpers. One is `runtime.Intrinsics.f`, which takes the name first and the value second. Others are `qh.i_2.f` and `runtime.NullChecks`. This inconsistency makes listeners like the ComBank reload input click handler harder to read. It also makes it easy to swap the arguments by mistake. Every call site should use the standard Kotlin runtime null-check API, with the value first and the parameter name second, so behavior and failure messages stay the same.

In this click listener, the null checks go through `Intrinsics.f("this$0", fragment)` from an unclear `runtime` package, with the name string first. That covers both the add-1000 branch and the validate/submit branch, and also the check on the `reloadInfo` item set. Other listeners use `qh.i_2.f`, `runtime.NullChecks`, or a `runtime.Intrinsics.checkNotNullParameter` that also puts the name first. Reading each call means remembering which helper has which argument order. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, keeping each name string exactly as it was ("this$0", "reloadInfo"). Exception messages that mention those names should then stay recognizable.

I could keep a local wrapper with the old order, but that only preserves the confusion. The standard API is what the rest of the codebase is moving to, as `AppUtils`, `SearchCloseListener` and the Firestore listeners show. The same swap has to happen everywhere the old helpers are called, including `checkNotNullExpressionValue` sites. After that, whether the old `runtime` and `qh` helpers still have callers needs a look before they can go. Nothing else in the listener changes: `addAmount(1000)`, the keyboard hiding, and the null-`listing` skip stay as they are. A test should click the add button twice and expect the amount to grow by 2000. It should also confirm that a null fragment or null reloadInfo still fails with a message naming the same parameter.